The developer sign-in screen in settings no longer builds against the current SDK and native bridge. It still uses the old preference-fragment base class, the old profile-manager call for registering a developer account, the old token-expiry helper, and old accessor names on server presets and environments. The main settings screen and the developer server settings screen have the same drift. This screen needs to compile again and keep working as before: list the server environment presets, show the current one as the summary, sign a developer in, and register the account with the native user profile.

DeveloperLoginFragment extends BasePreferenceFragment. Its authenticator is a TokenStore over an OLTUAuthenticator and an OAuth2UserPrefs built from RenlanoApplication.context. The preset list gets its summary by taking the environment array at the index given by the current preset's numeric value. It fills entry titles from each environment's name, and entry values with that numeric value formatted with Locale.US. After sign-in it builds a credential, marks it expired using OAuth2PrefsUtils.isExpired, and calls getUserProfileManager().addDeveloperAccount with the auth functor.

The SDK and bridge have moved, and several of those calls now point at something that has changed. The wrapped enums expose swigValue() rather than getValue(). Environments expose getLabel() rather than getName(). The native app core exposes getUserProfile(), whose sign-in entry point is onTokenAuthorised. Token expiry is now checked through AuthenticatorProvider.isTokenExpired. The application is reached through RenlanoApplication.instance. The settings fragments are meant to extend CompositePreferenceFragment. SettingsFragment and DeveloperSettingsFragment need the same kind of update: getUserProfile().isLoggedIn(), swigValue() with get(index), the shorter URL getters, and ObjectHelper.newBuilder. I'll do those alongside this file so the module builds as a whole.

I'm keeping this a straight rename and leaving the logic alone. The preset summary still assumes that a preset's numeric value equals its position in the environment array; the existing comment says so, and swigValue() is the value that convention is built on. The entry-building loop keeps its CUSTOM handling and its arrays that are one shorter than the environment count. The comment above that code describes how an earlier CUSTOM entry would leave a null slot and overflow. I'm not touching that behaviour, so the same ordering assumption about CUSTOM still holds. Locale.US stays on the formatted values so they parse back the same whatever the device locale.

The flow after sign-in keeps its order. The credential is filled in with the expiration date placed in the token type field, then the refresh token, then the expired flag. Next comes the native call, and last the parent is asked to pop the screen only if getParentFragment() is non-null. The Javadoc on authCallback names the native method that calls back through authFunctor, so I'll update it to onTokenAuthorised. Otherwise it would point readers at a method that no longer exists. The old OAuth2PrefsUtils import goes away.

AuthStateCallback is an inner class extending BoolFunctorImpl. ServerChangedRunnable needs to get from the callback back to the owning fragment. Rather than having it depend on the compiler's hidden outer-instance reference, I'll give the callback an explicit final field set to DeveloperLoginFragment.this. That keeps the reference readable by name. authCallback is built as a field initialiser, so the outer instance already exists when the field is assigned. I still need to check how ServerChangedRunnable uses it.

Tests should pin down three things. The preset summary must equal the label of the environment at the current preset's swigValue(). Each non-CUSTOM entry value must be the ASCII decimal of that preset's swigValue(), and its title must be the environment label. Completing sign-in must call onTokenAuthorised with the username and a credential whose expired flag matches isTokenExpired for the stored prefs, and then pop the screen when a parent is present. A check that SettingsFragment's account title switches on isLoggedIn() would cover the sibling change.